The ad tab tests check that a rewarded video adds one income record and that a second one inside the cool-down is refused. They never check what happens when the main screen is recreated, for example on rotation. After recreation the ad page should keep its view model and list today's record exactly once, not lose it and not show it twice. Users would notice a missing or duplicated row, and nothing catches it today. The test needs to cover this case.

Today the `adTab()` helper builds a fresh `MainActivity` each time it is called. It sets it up, switches the `StableFragmentTabHost` to tab 2 and returns the `AdFragment` it finds in `supportFragmentManager`. It keeps only the activity instance from `get()` and drops the controller. That means a test has no handle to recreate the same activity, and every call starts from scratch. To check behaviour after recreation I need to hold on to the `ActivityController`.

I will let `adTab` take an `ActivityController<MainActivity>` whose default builds and sets up a new one. Existing callers then stay unchanged, and a test can pass its own controller, recreate it and call `adTab(main)` again. Inside, the helper reads the activity through `main.get()` every time rather than caching it, because after `recreate()` the controller holds a new activity. I prefer this to a second helper that duplicates the tab switching.

In `rewardedVideoAddsARecordAndASecondInsideTheCoolDownIsRefused` I build the controller first and pass it in. After the existing assertions (one row, and the refused second attempt), I recreate it and fetch the ad tab again. The test should pin down two things. First, `again.mViewModel` is the same instance as `tab.mViewModel`, so the view model survives the configuration change. Second, `todayIncomeRecyclerView` shows exactly one item. Its adapter may fill in asynchronously, so I wait with `TestApp.idleUntil` until the item count is above zero before asserting it equals 1. Otherwise an empty list seen too early could give a false failure, and a duplicated row would be missed.